When the system re-creates an XShopChannelFragment, for example after an activity recreate, the page comes back without its channel id and shows the wrong or empty content. A re-created channel page should keep the channel it was opened with and load that channel's items again.

Today XShopChannelFragment stores channelId only in a field set by its one-argument constructor. The one-argument constructor's comment itself says the no-argument constructor leaves channelId null. On recreate, the FragmentManager builds the fragment through that no-argument path, so the field is lost and initView loads with a null channel. The usual way to keep such state is the fragment's arguments Bundle, which the framework saves and restores. So I make the constructor also put the id into arguments under "channelId" and call setArguments. initView then reads it back whenever arguments exist. A fresh instance still gets the field set directly, and reading the arguments over it gives the same value.

I also need to update the comment to say the id lives in the arguments. The test should log in and add the fragment with channel "11" to a FragmentActivity's content. It should then recreate the activity, find the single XShopChannelFragment again, and check that its xshop_rcv_data_list adapter holds 3 items. That count is probably what the test login data returns for that channel, which is worth confirming.